The internal conversion helpers between core date-time values and java.time.Instant are Java-style getter functions, getInstant() and getCoreDateTime(). They read awkwardly from Kotlin. We want them as idiomatic Kotlin extension properties and every caller across the SDK updated to match, so the date-conversion code is consistent.

Right now Item's created and modified getters call coreItem.created?.getInstant() and coreItem.modified?.getInstant(), then cache the result in _created and _modified through also. The same getInstant() and getCoreDateTime() functions are used in Expiration, SceneView and TimeExtent. These functions take no arguments and have no side effects, so in Kotlin they belong as extension properties. I plan to replace them with instant in coreextensions and coreDateTime in platformextensions. I'm choosing a rename over a deprecated alias because the helpers are internal, which means no external caller can break.

In Item the change is only the import and the two getters. The safe call stays as it is, so a null core date still gives null, and the caching behaviour does not change. I probably also need to check the other files that use these helpers so the old names are gone everywhere and the build compiles. Behaviour stays the same, so existing tests for created and modified, including the null case, should pass as they are.